When the text input's inner control is swapped, the old control stays bidirectionally bound to the text, so edits keep flowing between both. Likewise, clearing the float text or error validator leaves the old labels, and layout still reserves their room.

Today the old control is unbound only when textProperty().isBound() is true. That check is false for a bidirectional binding, so unbindBidirectional never runs and the old control stays tied to textInput's text. Calling unbindBidirectional every time is harmless when no such binding exists, so I drop the guard rather than track the binding myself. I keep a comment so nobody puts the check back.

In the setup, a non-empty float text creates the float label, but nothing clears the label when the text becomes empty. The same holds for the error label when the validator is null. The stale fields keep layout and height sized for labels that should not exist. In the else branches I stop floatTransition, call unbindFloatLabelFont and null floatLabel, and I null errorLabel. I still need to check that the old label nodes also leave the children. Tests should pin three things: after swapping controls, editing the old control no longer changes textInput's text; clearing the float text shrinks the height; and a null validator shows no error label.